The payment messages format timestamps with the device's default locale. On devices set to locales that use non-ASCII digits, the 14-digit PUP request timestamp and the other protocol date strings can come out with non-ASCII digits and break the host format. Timestamps should always use ASCII digits, whatever the device locale.

PupRequestBuilder builds a SimpleDateFormat with "yyyyMMddHHmmss" and no locale, so it takes the device default. That pattern is meant to fill a fixed numeric field in the request, concatenated after the zero-padded id and timeout. Under locales such as Arabic or Persian the formatter can emit localized digits, and the host would then receive a malformed message. The pattern is numeric only, so pinning it to Locale.US is enough. I use the same constant everywhere instead of Locale.ROOT so the whole codebase is consistent. The time zone stays as it is: still the device default.

The same unlocalized pattern shows up in PupMessageBuilder, RedCLSiTPVPCGeneration, RedCLSPinPadManager, RedCLSiTPVPCConection (which uses Locale.getDefault() explicitly) and the static formatters in RedCLSTimeUtil, so they all change together. A test should set the default locale to one with non-ASCII digits, for example ar-EG, build a request, and assert that the timestamp segment is 14 ASCII digits.